GeoTIFF files are read with wrong projection parameters. When only the fallback key is present, the central meridian comes from a latitude key. The scale factor is missed for files that store it as the scale at the natural origin, which is common for Transverse Mercator. Read images should sit correctly on the map.

The reader gets the central meridian from key 3088 when no earlier lookup has already set it. If that is missing, it falls back to key 3085 and sets halfCauseStrangeParameterExtraction. As I read the GeoTIFF key numbering, 3085 is probably the false-origin latitude and 3084 the false-origin longitude, so the fallback puts a latitude into the meridian. I am changing only the key number. The flag and the rest of the branch stay as they are. I also want to check that the latitude_of_origin lookup does not depend on 3085 in a way that clashes with this.

The scale factor is read only from 3093, ProjScaleAtCenterGeoKey. Many files, Transverse Mercator among them, store ProjScaleAtNatOriginGeoKey (3092) instead, so their scale_factor property is never set. I will try 3092 first and fall back to 3093 when getGeoDoubleValue returns NaN. If both keys are missing, the property stays unset, as it is today.

A test should use a file that has only 3084, and check the meridian value. It should use files that carry 3092 alone and 3093 alone, and check scale_factor for each.